Subclasses of the shared line-feature base class, such as the waypoint feature, change a feature's geometry by writing the field directly from their own code. Geometry changes should go through one entry point owned by the base class, so every update follows the same path.

Today WaypointFeature assigns `geometry` directly in two places. Its copy constructor builds a new Point from the source's longitude and latitude. `refreshGeometry` takes the geometry of `pointAnnotation` when one exists. I want the base class, SegmentedLineFeature, to own that write through a small method that does nothing but set the field. Behaviour stays the same for now, but updates have one place to go through. That is probably also a step toward limiting who can set the property. A custom setter on the property would also centralise the write, but it hides the intent at the call site. A named method makes each update explicit and is easy to search for.

The edge cases must keep working. With a null `pointAnnotation`, `refreshGeometry` must still leave the geometry untouched. The copy must still get a fresh Point, not the source's instance. Other subclasses probably write `geometry` directly too and need a look. A test should check that a copied waypoint has the same coordinates as the source, and that refresh picks up the annotation's geometry when present and changes nothing when it is absent.